The app's text lookup helper, which returns a string resource by key, is named h_2 with a method h. Those names say nothing about what it does, so every caller is hard to read. It should get a descriptive name, with all callers and tests updated so the build still compiles.

The lookup lives in kotlin.jvm.internal as a Java class, h_2, with one static method, h(Context, String). It resolves a string resource by key. It returns an empty string for a null key and returns the key itself when there is no context. In OrderSummaryAdapter it builds the size and quantity line from "ecommerce_ordersizetitle" and the format template "ecommerce_qty_title". The name h_2.h reads as noise at every call site, in fragments, view models, dispatchers and test helpers.

I am renaming the class to TextLookup and the method to text. The behaviour stays exactly the same. The class stays in kotlin.jvm.internal and stays Java, because Kotlin may not declare anything in kotlin.*. Moving it out of that package would also mean changing the Robolectric runner setup, so I leave the package alone. Only the runner's comment needs its reference updated.

Every import and every fully qualified call has to change together, including the Robolectric test helpers. A full compile and the existing tests are what confirm nothing was missed. Any test that reads text by key, such as StartSteps.text or Shop.text, should still return the same strings as before.